The fragment-opening calls in ProfileHolder pass the bare number 4097 as the transition argument to mainActivity.addFragment. A reader can't tell that this means the standard fragment-open animation, and the number may drift from the framework value. The call should name the transition, keeping today's behaviour.

When a category has brand data, ProfileHolder builds FragmentBrand with BRAND_TYPE and CATEGORY_KEY arguments. It then calls mainActivity.addFragment(FragmentBrand, true, 4097, …). The 4097 is 0x1001, the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in androidx. So the behaviour is already right, but only someone who knows that value by heart can see it. FragmentPayLaterCredits has the same literal, plus a bare 1 passed to DividerItemDecoration. I'm replacing that 1 with DividerItemDecoration.VERTICAL in the same pass so the cleanup is consistent.

I'll use the androidx constant instead of a project-level constant. That binds the meaning to the framework and adds nothing new to maintain. It does require importing androidx.fragment.app.FragmentTransaction. That is the right class only if addFragment hands this int to an androidx transaction's setTransition; that still needs a check, since the legacy android.app class has the same value. The resolved int doesn't change, so runtime behaviour stays the same and no behavioural test is needed. A compile check and a look at the open animation are enough.